After a notification clear, the service calls helpers that no longer exist under those names: a toast factory on ToastUtils and an interstitial-ad call on CommonApi. The clear flow should show its confirmation toast and prepare an interstitial ad through the current ad and toast APIs, so the service builds and behaves again.

The clear path in MainService switches to the main thread with withContext(Dispatchers.Main) and calls ToastUtils.makeToast(this@MainService, toastText).show(). Back on the injected scope it calls CommonApi.showInsertAd(this), then runs doScanDefaultApps when DebugFlags.isDebug() is true. Other call sites are moving off the old helper names as well: the ToastUtils calls elsewhere now go through makeCustomToast, and BlockedNotifyFragment calls InsertAdManager directly. So this file has to follow. The context-taking toast overload I need is ToastUtils.makeText(context, text); the switch to Dispatchers.Main and the comment about it stay as they are.

For the ad, I import com.dalriro.kt.ad.InsertAdManager. A service has no activity to show an interstitial in, and elsewhere showing goes through InsertAdManager.showAd(activity). So I call InsertAdManager.preloadAds() here, so the ad is probably ready when a screen next asks for it. The debug-only dump stays after the toast. A test should check that a clear shows the toast once and triggers a preload without needing an activity.